In processAssignmentExpression, the position of the first '=' is held in a variable named just `eq`. That name is terse and easy to misread, which makes the splitting logic harder to follow. The variable should get a descriptive name, and the method's behaviour must stay exactly the same.

Right now processAssignmentExpression calls indexOf('=') and stores the result in `eq`. It throws if the result is negative. It takes the property name as the substring before that index and rejects it if blank. The value defaults to an empty string and becomes the rest of the text only when `eq + 1` is less than the expression length. The comments explain the first-'=' split and the "=x" versus "a=" cases, but `eq` reads like a boolean or comparison rather than a position. I'm renaming it to `equalsIndex` everywhere it appears: the negative check, the substring for the property, and both the bounds check and substring for the value.

This is purely a rename. Every comparison and bound stays as it is, as do the exception messages and the fallback to DefaultPropertyAssignmentHandler. The name is method-local, so nothing outside needs to change. Existing tests should pass unchanged and probably already cover the edge cases: "a=b=c" gives "b=c", "=x" throws, "a=" gives an empty value, and no '=' throws.